Turning LBD off and quickly back on does not give a fresh 60-second period. The timer from the first enable keeps running and switches LBD off early, cutting the second period short. Each enable should get its own full 60 seconds.

When handleLbd(true) is called, it starts a timer of 600 steps of 100 ms. At the end it sends off and reports LBD_OFF. Disabling sends off at once and clears lclLBDState, and the timer probably checks that flag. The trouble is that the flag is the same one a later enable sets back to true. If someone disables and then re-enables within the minute, the old timer sees true again. It keeps counting and fires LBD_OFF about 60 s after the first enable, not the second. lclLBDState is also a plain field written on the caller's thread and read on the timer's, so it should be volatile.

Checking lclLBDState alone cannot tell the old timer from the new one. So the disable path should also clear the volatile running flag, which ends a running timer. I still need to confirm that the enable path sets running back to true, and that nothing else depends on running staying true after a disable.

A test should enable, disable, wait a few seconds and enable again. It should then check that no response arrives for most of the new minute, that LBD_OFF comes only at the end, and that exactly two on/off frame pairs were sent.